The shop-browsing ("逛店") adapter imports `DensityUtils` and `appendFlowParamsAndRoute` from package paths that differ from the ones the rest of the app now uses. Those scattered paths make the helpers hard to find and keep consistent. Point this adapter at the single agreed location for each helper.

This adapter pulls `appendFlowParamsAndRoute` from a bare `analytics` package, while `BaseFlowData` right next to it already comes from `app.analytics`. It also pulls `DensityUtils` from a bare `util` package. Across the app the same `DensityUtils` is imported under several roots: `util`, `utils`, `display`, `density`, `uikit`, `app.display` and `app.utils`. The consolidated home is `app.common.DensityUtils`, and the flow helper belongs in `app.analytics`. Other files, such as the seckill adapter, are being moved to the same two paths.

The fix is import-only. The call sites stay the same, so I am not adding aliases or wrappers in the old packages. That would keep the duplication alive. I should still check that the `app.common` version offers the same methods and signatures as the `util` one this file used, because any mismatch would only show up at compile time. A clean build of the module, and a search that finds no leftover old-package imports, is the real test here.